Several evaluation method-channel calls leave Dart hanging or answer badly. `configParams` and `reconnectWebsocket` never send a reply. The 10-second timeout on `endEvaluate` can race with a late result or failure, because they are answered from different threads. `cancelEvaluate` leaves a pending `endEvaluate` unanswered. On API 33 and above, recording is refused because the storage write permission can never be granted. Callers need every call answered exactly once, on the main thread, with cancellation reported as a failure. Recording should work on current Android, and the recorder's end should be signalled only once its WAV file is complete.

The plug-in's handlers for `reconnectWebsocket` and `configParams` do their work and return without calling `result.success`. A Dart `await` on either call never completes. The existing tests hide this by using `dart.call`, which ignores the reply. I want both handlers to answer `null`. The tests should then use `dart.value` and assert that the reply is `null`, so a missing reply fails the test instead of passing unnoticed.

The timeout is the subtle part. `startTimeoutTimer` runs its `TimerTask` on the Timer's own thread. It checks `pendingTimeoutUuid` against `sessionUuid` and replies -8000. Meanwhile `EvaluateManager.onResult` and `notifyFailed` call back on whatever thread the network layer uses. Two threads read and reset the same fields, so both could reply to one `MethodChannel.Result`. I could add a lock or an atomic "answered" flag. The simpler route is to move all three answers onto the main thread with `runOnUiThread`. Flutter expects replies there anyway, and the main looper then serialises them, so whichever runs first resets the pending state and the other is ignored. The timeout test should record whether the reply arrived on the main looper. After the late socket close it should also idle the main looper before checking, because a late failure now lands in a posted runnable. Without that idle the test could pass only because the runnable never ran.

The stale-session test needs the same idle. Its check is that a failure for "old", arriving after "new" began, produces no answer and only the `EVALUATE_SESSION_ID_INVALID` report.

`cancelEvaluate` while an `endEvaluate` is pending should answer that pending call as failed, with errCode -8001 and the session's uuid. It should not leave it to time out, or to be silently dropped because `cancelled` short-circuits `onResult`. The cancel path in the plug-in still needs a look to wire this in. The test starts a session against a WUP server that accepts and never answers. It calls end, cancels, and expects exactly that one map before the client socket closes. Two tests now share the silent-server setup and the deferred end call, so I'll pull both into helpers. The `evaluate` helper can then reuse the end helper.

On API 33 and above, `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` always reports denied. That makes `permission` -1 and blocks recording, even though the app's own directories need no such permission. From 33 on I'll treat it as granted and keep the real check below 33. The recording test denies that permission explicitly, so it shows recording continues without it.

Finally, `IQTAudioRecorderCallback.onRecordEnd` should fire only after the WAV is fully written. Otherwise a consumer that reads the file on that signal may see only the header. The recorder's stop path still needs checking for where the file is closed. The test drives `QTAudioRecorder` directly with `start2`, stops after a short recording, and waits up to five seconds for `onRecordEnd`. At that moment the WAV must be larger than its 44-byte header.